The shared text-editing layer that EWord builds on has been reworked. Several accessors and methods EWord relies on now have new names or signatures: the layout/UI type, the touch-state point, caret enabling, model-to-view mapping, the input connection's teardown and composition calls, and the shared style document. As a result, EWord no longer compiles. EWord should follow the new API without changing behaviour. Disposal, caret scrolling, soft-keyboard hiding, mouse-point tracking, table-border lookup and buffered page drawing should all work as before, so the word editor builds and runs again.

EWord talks to the common editing layer in many places, and those points of contact have moved. `getUI()` returns a `SimpleTextUI`, which the base view no longer uses. The caret code now holds the result of `host.getUI()` as a `WordLayout` and calls `getCaretRectWithBounds`. The view side maps offsets through `modelToViewAt`. `SimpleTextView.getMousePoint` already reads `mouseManager.getTouchState().getLastPoint()`. EWord still calls `getMouseState().getPoint()`/`setPoint`, `modelToView`, `SimpleTextCaret.setCaretEnabled`, `TextStyleControl.getDocument/setDocument`, `input.release()` and `input.finishInput()`. I expect each of these to fail to resolve against the new layer.

I want a rename-for-rename port, not a redesign. The override of `getUI()` has to return `WordLayout` to match the base class. It still lazily creates `WPDocumentViewMouse`. `getMousePoint`/`setMousePoint` move to the touch state's `getLastPoint`/`setLastPoint`, mirroring the base view. `setMousePoint` still calls `getContainState(point)` afterwards. Caret enabling goes through the global setter. Keyboard hiding still commits an empty string first. It then ends composition with `finishComposingText`, which is the standard input-connection call, instead of the old custom finish. In dispose, the input connection is detached rather than released.

The dispose path has one behaviour I must keep exactly. The shared style document is cleared only when it is this view's document, so another open view keeps its own. I carry that identity check over unchanged to `getCurrentDocument`/`setCurrentDocument`. The check and the clear must use the same accessor pair, or the guard silently stops working. The `doc.dispose()` and nulling that follow stay as they are, as does the `updateModel` condition around them.

`formatBorders` reads the selection start into an `int`. Offsets in this layer are probably `long` now, given `getSection(0L)` and the `long[]` highlight ranges in the base view. I widen the local to `long` rather than cast down, because truncating would misplace tables in large documents. I still need to confirm that `TableUtils.findTableAt` takes a `long`.

The buffered drawing callback casts `getUI()` to `WPWordLayout` and calls `paintContent`. I have two choices: keep a word-specific cast, or cast to the shared controller type and call its `paint`. I go with `TextViewController.paint`, which is where drawing now lives. The translate and untranslate around it stay so the canvas is restored for the next buffer. This only works if `WPDocumentViewMouse` actually is a `TextViewController`. I need to check its hierarchy, because otherwise this becomes a runtime ClassCastException on every buffered draw rather than a compile error. The scroll-to-caret code calls `modelToViewAt` with the same arguments. The rest of that method, which computes the offset from `rect.y * getZoom()`, is untouched.

Beyond compiling, tests should pin down several behaviours. Disposing one view while another owns the shared style document leaves that document set. Disposing the owning view clears it. A point passed to `setMousePoint` comes back from `getMousePoint`. Hiding the keyboard ends an in-progress composition without leaving stray text. Buffered page drawing renders the same content as before. Other subclasses and callers of the old names probably need the same sweep, so I'll search the project for any remaining uses.